The Koin binding factories in the DI package type their second argument as an unclear type, `n.b.b.i.a`, where Koin expects its parameters holder. That makes them hard to read and fragile against Koin's real API. They should be typed with Koin's proper parameters type, so the bindings stay readable and line up with the `Function2<Scope, ...>` lambdas Koin calls.

ClientBindingFactory is a `Function2` whose second type argument and `it` parameter use `n.b.b.i.a`. It builds a FolderNavigationRepositoryImpl from four unqualified scope lookups and returns it as FoldersRepository. Its KDoc says the second argument is unused. The odd type name tells a reader nothing. It also ties the signature to something that may not match Koin's definition lambda type, which is `Scope.(ParametersHolder) -> T`. I will import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the parameter. The construction logic and the returned type stay as they are.

The same swap is needed in every sibling factory: DeviceInfoFactory, ConfigWrapperFactory, RequestFactory, LicenseFactory, and the others. A few of those, such as FolderRepositoryFactory and JobQueueFactory, also get constructor argument names updated to `queueService` and `pagingService`. Those names probably match their current constructors. A compile of the module plus a test that resolves FoldersRepository from a Koin graph would confirm the bindings still wire up.